When a country is bound into the access-code field, or the field is cleared, the model can end up holding the old selection. Setting the text fires the inverse binding, which reads the selection before it is updated and writes that stale value back. The field and the model should stay in agreement.

In setAccessCode, a Country that differs from floatLabelView.selectedObject produces text built from R.string.phone_code_prefix_pattern and its phoneCode. The method sets that text first and assigns selectedObject second. A null value follows the same order: it clears the text to "" and only then nulls selectedObject. Changing the text probably notifies the inverse binding. That binding reads selectedObject back through getAccessCode, so at that moment it returns the previous country, or a country when the field is being cleared. The stale value lands in the model and can bounce back into this setter.

The smallest fix is to assign selectedObject before calling setText in both branches. The inverse binding then reads the new value. Suppressing the text listener or adding a guard flag would mean changing other code for no gain. The existing check that skips a Country already equal to selectedObject stays as it is. A test should bind a Country and then null. After each step, the value the inverse binding writes to the model must equal the bound value, and the field must show the formatted code or be empty.